Robolectric tests leak state from one test to the next. Each test runs in one JVM, so a singleton database created in an earlier test, bound to that test's Application, is reused later, and tests become flaky or order-dependent. Every test should start as a fresh process would on a device, with no leftover singletons. This should hold both for activity tests and for view-model tests.

Right now MainActivityTest's launch helper only clears the static `_instance` on ViewModelProvider.AndroidViewModelFactory by reflection, so that a new Application is used. The AppDatabase singleton, held in its `INSTANCE` field, still survives between tests. It keeps pointing at the previous test's Application and database. MainViewModelTest has no reset at all. On a device, each test is a new process and neither singleton would survive.

I'd rather not copy the reflection into each test class. Instead I'll move the reset into a shared helper next to startSite, called newProcess, which nulls both fields. MainActivityTest's launch calls it before building the activity. MainViewModelTest calls it right after startSite. With a fresh database, the bookmark test must not assume bookmarkedPosts is filled the moment bookmarkedIds contains 12, so it should wait for both. The tests should pin down that bookmarks and category names come out right when each test starts from a clean database.